The screen layout lambdas still build their constraints against the project's own `constraints` types (ConstraintScope, the anchorable Defaults helpers, DimensionSpec). These screens should use the real Compose ConstraintLayout API, meaning androidx.constraintlayout.compose's ConstrainScope, its anchors and Dimension, so that the layout code targets the library it actually runs on. The margins and the fill-width behaviour must stay as they are.

ConstraintsBuilder casts its receiver to the local ConstraintScope. It links start and end to the parent's start and end and top to the parent's top, each with a margin of 16, and it leaves the bottom unlinked. The links go through VerticalAnchorable.Defaults and HorizontalAnchorable.Defaults, which take an int margin plus a gone-margin, a mask and null, which is a default-argument calling form. The width comes from scope.setDimension(new DimensionSpec(DimensionRule.INSTANCE)). The sibling lambdas (ConstrainToBottomLambda, ConstrainToEndLambda, ConstrainToParentLambda, ConstrainAsLambda) follow the same pattern. I'm moving all of them together onto androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference. I'm not calling the library's default-argument linkTo overloads directly. Instead, every file goes through one shared helper, ComposeCalls.linkTo(anchor, target, margin, goneMargin). That keeps the call sites uniform, and it is a change I still need to make in that class.

For this file, the margins become 16.0f with a gone-margin of 0.0f. The parent anchors are read through getParent().getStart() and similar. The width becomes Dimension.Companion.getFillToConstraints(). DimensionRule probably meant fill-to-constraints, because both the start and the end are linked. I need to keep the unlinked bottom and the comment as they are. A test should lay out a composable with this block and check a 16 inset on start, end and top, a width equal to the parent width minus 32, and no bottom constraint.